In ColorPickAdapter, the comment that describes the delayed animation message sits on top of the PagerCallback interface instead of the AnimHandler class it describes. Readers and generated docs attach the text to the wrong type, which makes the adapter's timing harder to understand.

Right now two doc comments are stacked in front of PagerCallback. The first one explains handling message 1, which is posted 300 ms after a pick animation starts, clears the animation container, reports the colour, and is dropped when no callback is set. The second is PagerCallback's own one-line description. That first comment really belongs to AnimHandler and its handleMessage. Because a Javadoc block binds to the next declaration, the message-handling text currently gets lost or mis-attached to the interface, while AnimHandler has no documentation at all.

My plan is to move that block so it sits directly above AnimHandler and to leave the wording alone. I prefer this over merging it into the interface comment or deleting it, because it describes handler behaviour, not the callback contract. No code changes, so there is nothing behavioural to test. A doc build should show each comment under the right type.